The document's accessor for its editor panel now goes by a different name. This scrolling editor panel still uses the old name, both when it reads the view in its constructor and when it removes its mode listener on dispose. The panel needs to compile and keep working under the new name.

This class currently gets its view from document.getEditorPanel() in the constructor. In dispose() it calls document.getEditorPanel().removeModeListener(this). The document type is renaming that accessor to getViewport(). Other users, such as KeyboardFocusHandler, DocumentRowHeader, PageViewController and CommentEditor, are moving to the same name in this change, so this class has to follow or it will stop compiling. It is a mechanical rename. I keep the call sites as they are and only swap the accessor name. Adding a forwarding alias would keep two names for the same thing alive.

dispose() still goes back through the document to remove the listener instead of using the cached view field. I leave that as it is. The companion files also rename other document accessors. getCurrentIndex becomes getLayerCount, getSettings becomes getSystemContext, and getCurrentSlide becomes getLastObject. This class uses none of those in the parts I am changing, but it is worth grepping the rest of the file for them. A test should pin down two things: that the panel builds with the object returned by getViewport(), and that dispose() deregisters the listener from that same object.